The class that picks a set of extractors by index reaches each format through short, unclear static helpers such as WavExtractor.a() and Mp4Extractor.b(). These names say nothing about what they return and are hard to keep in step with the extractor classes. The mapping should read in terms of each extractor's public factory and the standard way of creating extractors from it. Index behaviour must stay exactly as it is today.

Right now createExtractors in ExtractorFactoryByIndex switches on this.index. Cases 0 to 3 and 5 to 12 each call a short static method on one extractor class: Ac3Extractor.a(), FlvExtractor.a(), Mp4Extractor.b(), and so on. Case 4 calls ExtractorsFactory.a(). Case 13 falls out of the switch into TsExtractor.a(). Any other index, negative ones included, goes to the default and WavExtractor.a(). These helpers probably just forward to each class's factory. I would rather call the public FACTORY (or EMPTY for ExtractorsFactory) and its createExtractors() directly. That reads clearly, and it stops the mapping from depending on names like a() and b(), which say nothing and may not stay stable. The other option is to rename the helpers, but that keeps a needless layer. The same cleanup is happening in other classes, for chunk extractors, cache keys and DRM references, so this fits in.

The control flow stays the same. The default still returns WAV, case 13 still drops through to TS after the switch, and every other case keeps its index. I still need to check that each class really exposes FACTORY and that ExtractorsFactory.EMPTY exists. A test should cover each index from 0 to 13, plus one negative and one above 13. It should check the type of the extractors returned, and that index 4 gives an empty array.